The video player screen compares and sets ExoPlayer state with bare integers. Playback state is checked against 1, 2, 3 and 4, the resize mode is 0, and the repeat mode is 2. Comments next to them explain the numbers, and one comment even mentions the cryptic methods p() and o(). A reader cannot tell what the code does without looking up the library's values, and the code would quietly break if those values changed. The logic should read in terms of named player states and modes. Behaviour must stay exactly as it is now.

Right now the fragment works with ExoPlayer through magic numbers. onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4. A comment above the method and the playerState strings set in each case are the only things mapping those to idle, buffering, ready and ended. The two click handlers, on parent_player_con and on btn_play_pause, hide the play button only when getPlaybackState() == 3 and getPlayWhenReady() is true. Setup calls setResizeMode(0) and setRepeatMode(2). The class also names its listener interface by the fully qualified com.google.android.exoplayer2.Player.EventListener, both in the implements clause and in the super call inside onIsPlayingChanged.

The real need is readability and resistance to change. Every literal only makes sense next to a comment, and those comments have already drifted. One still says the button hides when "p() reports 3 and o() is true", which refers to names that appear nowhere in this code. I want the code to carry its own meaning so those comments can go.

My approach is to import com.google.android.exoplayer2.Player and use its constants: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in the switch and in both handlers, and REPEAT_MODE_ALL for the repeat mode. For the resize mode I import AspectRatioFrameLayout and use RESIZE_MODE_FIT. With Player imported, the fully qualified interface references shorten to Player.EventListener. I could keep the numbers and just polish the comments, but that leaves the same duplication that already went stale. I could also add my own local constants, but that copies the library's values and can drift from them. The library constants are the values the calls actually expect. They are compile-time ints, so they are valid switch case labels and the switch keeps compiling as it is.

On edge cases, this must not change behaviour, so I need each constant to equal the literal it replaces. The old comment's own mapping gives 1 idle, 2 buffering, 3 ready, 4 ended. I still want to confirm those values, and that REPEAT_MODE_ALL is 2 and RESIZE_MODE_FIT is 0, in the ExoPlayer version this project builds against. If any of them differed, this would silently change playback or layout. The comment before trackVideoWatch() also needs rewording. It says a watch is recorded every time the state "becomes 3", and it should say every time the player becomes ready. The semantics stay the same: a watch is still recorded on every ready transition, not just the first play.

Nothing outside this class should need changes, since only imports, constants and comments are touched. The ExoPlayerFactory call stays fully qualified, and I'm leaving it that way to keep this change narrow. Adding an import named Player could clash with some other Player type used in the file, so I should check for that before importing.

For testing, the useful thing to pin down is that behaviour is unchanged. The play/pause button should be hidden only when the player is ready and playWhenReady is true after a toggle. The progress spinner should show on buffering and hide on ready. trackVideoWatch should fire on each ready transition. The player should loop all items and fit the video to the view. A unit test could feed each Player state into onPlayerStateChanged and assert the playerState string and view visibility. A quick manual run should confirm looping and aspect fit look the same as before.